The new-task sheet is missing several pieces of its form. Picking a day in the calendar panel does not set the task's date. The repeat row has no menu of choices, and a custom repeat cannot be kept. The category row cannot open a list to pick from, add to or manage categories. The form state is shared between openings, so a new sheet can show the date or repeat rule left over from the last task. Each new sheet should start clean, keeping only the last category, and date, repeat and category should all be settable from the sheet.

Today the sheet injects `taskViewModel` as a Koin single, a `TodoRepeatManager` that holds the selected date, category and repeat settings. When the sheet starts it only reads its nav args (isToday, isPastCompleteTask, isFirstTask, dateTimeAlarm). Nothing clears that shared state, so a second sheet inherits the first one's date and repeat rule. The fix belongs where the args are read. I set `selectedDate` to null and call `reset()` there, and leave `selectedCategory` alone, because carrying the last category over is the behaviour we want. I am relying on `reset()` to clear the repeat rule without touching the category. That still needs a look in `TodoRepeatManager`.

The calendar panel's `CalendarProperties` takes the sheet as its `dayClickListener`, so the sheet needs a receiving method. `onDaySelected` stores a clone of the Calendar rather than the instance itself, since the panel may go on mutating its own calendar as the user pages through months. It writes the date to `tvCalendar` in the locale's medium date format and then calls the existing `showCalendarPanel`, which I expect toggles the panel closed. That toggle assumption needs checking, because if the method only ever opens the panel, the panel would stay up.

For repeat, `RepeatMenuCallback` already expects two things from the fragment: a menu it can listen to, and a `saveRepeatTask(type)` for the custom case. I build an appcompat `PopupMenu` on the anchor. Item ids match their position: never, daily, weekly and monthly are 0 to 3, and custom is 4. That way the callback's `id < 4` test maps straight onto repeat types. `saveRepeatTask` stores the custom type (4 to 7) and shows the custom label. A variant of 0 falls back to type 4. I also add `repeatOptionsEnabled`, defaulting to true, which the click dispatcher reads when deciding whether a custom repeat reopens the menu. A Java-visible field is the simplest thing for it to read.

For categories I use a focusable `PopupWindow` with WRAP_CONTENT size, dropped down from the category row. A full bottom dialog would stack awkwardly over this bottom sheet. The popup has to be focusable so its input field can take the keyboard. Its list is a `CategoryAdapter` whose clicks go through `DispatchingLambda` case 5. The list is filled from `categoryViewModel.refreshCategories`. The editor action goes to `TaskInputSubmitListener`, and the manage button goes to `ClickDispatcher` case 6. Both get the popup so they can dismiss it. `categoryViewModel` comes from Koin's `viewModel()` rather than `inject()`. It belongs to this sheet's lifetime, and `AddCategoryBlock` reaches it through the fragment to create the category and update the list.

Some edge cases. A duplicate name makes `createCategory` return null, so nothing is added and the popup stays open. The new category is matched back by `customName`, and if that lookup fails the selected category becomes null. `TaskInputSubmitListener` takes a batch of position values (anchor, metrics, offsets, `StringHolder`, `popup.width`) that `AddCategoryBlock` ignores. I pass them anyway so the constructor shapes match. I need the data-binding, PopupWindow, ViewGroup and LinearLayoutManager imports, plus the `dialog_category_picker` layout with `rcvCategories`, `categoryInput` and `btnManageCategory`, and the repeat_item_* strings.

Tests should cover these cases:
- Opening the sheet twice leaves no stale date or repeat rule but keeps the category.
- A day click sets `selectedDate` to an independent copy and formats the label.
- Menu ids 0 to 3 set the repeat type and title.
- Custom maps variant 0 to type 4 and variants 1 to 4 to types 4 to 7.
- Adding a duplicate category changes nothing.
- A new category becomes the selected one and appears on the sheet.